List adapters across the app each repeat the same boilerplate for counting, fetching, inflating and refreshing rows, and they name their backing lists differently. The adapters should share one list-adapter base so rows and data updates behave the same everywhere, and the sticker adapter must keep working on it.

StickerAdapter reads its entries through the `items` field it gets from ItemAdapter, both in updateProgress and in getView. Other adapters are moving onto ListDataAdapter, where the backing list is `data`. ItemAdapter's list probably ends up under that same name, so every `items` reference here has to become `data`. Keeping an `items` alias next to it would leave two names for one list that could drift apart, so I'd rather rename the uses. ItemAdapter itself still needs a look to confirm the field really is `data` now.

Behaviour must not change. updateProgress still sets the progress on the first entry whose getImg matches the url under TextUtils.equals and returns that index, or -1 as its comment says. getView still returns the row unbound when position >= size. A test should pin the returned index, the progress landing on the right entity, and the -1 for an unknown url.